The service status callback in MonitorTocoActivity copies its string argument into a local variable and then checks the copy. The copy adds nothing, and the same pattern of throwaway aliases shows up in the socket command builder and the Bluetooth device list. I want the status handling read straight from the parameter, with the "0", "-1", "-2" and "-3" dispatch behaving exactly as it does now.

Right now dispServiceStatus assigns sta to serviceInfor and compares only serviceInfor. A null value is ignored. "0" sends CONNECT_SUCCESS. "-1" sends RECONNECT_BLUETOOTH and starts dataLostDetector's counter. "-2" sends RECONNECT_BLUETOOTH alone, relying on a detector that is already running. "-3" sends ERROR. Since the alias is never reassigned, I can drop it and test sta directly. The null guard has to stay in place ahead of the equals calls. Flipping the comparisons to "0".equals(sta) would also handle null, but I'd rather keep the current structure and the comment that describes it, and limit this to removing the alias.

The same kind of cleanup applies elsewhere. In ClientSockThread, cmdStart only mirrors cmdStr. In BluetoothConnentFragment, mdevice only mirrors mdeviceName, and mdeviceAddress is never used. A null device name still has to be added so positions stay aligned with deviceBt. A test should check that each status string sends the same handler message as before, that a null or unknown status sends nothing, and that only "-1" starts the counter.